The view models report server messages and network errors through a toast helper imported from the toast package as `n_2` and called as `n_2.A(...)`. That name is unclear: nobody reading the code can tell it shows a toast, and it does not match the toast library's ordinary public entry point. The recipe view model and its sibling view models should show toasts through the library's standard, readable API. Every message the user sees today, in every branch, should still appear at the same moment. No LiveData behaviour should change. Readable call sites matter for maintenance and for future library upgrades.

Right now `RecipeViewModel` imports `com.hjq.toast.n_2` and calls `n_2.A(...)` wherever it wants to tell the user something. The category, cookbook, category-cookbook and content loaders follow one pattern. On a non-success response they set their LiveData to null and then toast `getMsg()`. On a throwable they set null and then toast `ErrorMessages.getMessage(throwable)`. The favourite call is different. It toasts `baseEntity.getMsg()` unconditionally before it checks for code 1, and its error path clears `favoriteLiveData` and toasts the error text.

The behaviour is fine; the problem is the name. `n_2.A` says nothing about what it does. The same import appears in sibling view models, such as the rich-text, habit, drink-water and login-password ones, so the unclear name has spread through the whole layer. The same package offers `ToastUtils.show`, which is the readable form. I am switching each call site to it.

I am doing a straight substitution of the import and each call. I am not adding a project-level wrapper or routing messages through a LiveData event for the views to display. A wrapper would just put a new name in front of the library. Moving toasts into the views would change when and where messages appear, and it would force changes in every observer. Keeping the call in the same place, with the same argument, keeps the ordering exactly as it is. The LiveData is still set to null before the toast in the failure branches here, and the favourite success message still shows before the code check. The existing comment about a repeated success re-notifying observers stays true, because nothing about `setValue` changes.

I need to check a few edge cases. `getMsg()` may return null or an empty string from the server. I need to confirm that `ToastUtils.show` handles a null CharSequence the way `n_2.A` did, and does not throw inside the RxJava consumer. If it threw there, the subscriber's error handler would not catch it the way people expect. I also need to check that `show` accepts whatever type `ErrorMessages.getMessage` returns. Threading probably does not change, since these consumers already run where `setValue` is legal, which means the main thread.

The same change has to happen in every file that imports `n_2`, or the build will break if that class ever goes away and the codebase will end up half converted. Some sibling files have comments that still mention `n_2.A`, in the rich-text and habit view models. Those need a look so they describe the new call accurately. I also need to confirm that the toast library is initialised at application start, since `ToastUtils.show` probably depends on that.

A test should pin down several things. Each failure branch still shows exactly one toast with the server message or the mapped error text. The favourite call shows the server message on both success and failure. After a failure, each LiveData ends up null, and after success it holds the same data as before. The test should also cover a null message, to prove the toast call does not break the consumer.